The activities' view setup in initView is cluttered with explicit casts on every findView lookup. In this screen that means the back button, courier and time pickers, address row, quantity and remark fields, the radio groups and the loading indicator. The IDE flags each of these casts as redundant. I want the lookups cleaned up so they read as plain assignments, matching the same tidy-up across the other activities. Behaviour must stay the same: the same views are bound to the same fields, with no change in what the user sees.

Right now initView in HomeActivity sets the content view, registers the activity with MyApp.addAct, and then binds fourteen fields through findView. Each binding carries an explicit cast: LinearLayout, TextView, EditText, ImageView, RadioGroup or AVLoadingIndicatorView. The casts only compile away if findView returns a type that infers from the assignment target. So before dropping them I need to confirm that findView in BaseActivity is declared generic over View, or make it so. The same goes for the plain findViewById and contentView.findViewById calls in other activities. Those rely on the framework's generic signature, so the compile SDK level probably needs a look too.

I am removing the casts instead of switching to view binding or an annotation library. This is a mechanical cleanup, and it should not touch layouts, field declarations or the order of setContentView. Each lookup keeps its exact ID, including odd ones like home_lin_exe_num bound to exe_num. The generic return still performs a checked cast at the assignment. A mismatched layout type would therefore still fail at runtime much as before, so there is no loss of checking. Nothing in the rest of the file's behaviour depends on these lines beyond the fields being set.

The same pattern applies across the other activities and their popup lookups, so I will apply it consistently there. There is no meaningful unit test for this. What matters is that the project compiles and the redundant-cast warnings disappear. A quick smoke run of the home screen should also confirm every field still binds and the click handlers work.